The cache cleaner screen builds its AdMob banner through a set of short, unclear types and methods such as i_2, g_2, f_2.a_2().c(), and listener callbacks m and q. It should use the standard Google Mobile Ads SDK API that the other ad-showing screens are being moved to. Readers can't tell what those calls do, and the screen drifts from the rest of the app. Behaviour should stay the same. The banner defaults to the standard banner size when the host supplies none. It pauses, resumes and is destroyed with the fragment. It shows on load, hides on failure, and is requested only when the user control allows ads.

Today the fragment keeps an adView of type i_2 and an adSize of type g_2. getAdSize falls back to g_2.o when nothing is set. In its setup it creates the view, sets the unit id from adConfig's banner index, and adds it to binding.admobLayout. It builds a request with new f_2.a_2().c(). It attaches a c_2 listener whose m(m_2) hides the layout and whose q() shows it. It calls adView.b(request) only when userControl.isShowAdMob() holds, and otherwise hides the layout. Lifecycle hooks call a(), c() and d() on the view. None of these names says what it does.

The sibling screens are moving to com.google.android.gms.ads. AdvanceBoostFragment has the same h2 shapes and maps them in the same way. Dashboard, SystemInfo and Uninstall switch their fallback size to AdSize.BANNER. BaseActivity and DashboardActivity switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I match that mapping here. i_2 becomes AdView, g_2 becomes AdSize, and g_2.o becomes AdSize.BANNER. f_2.a_2().c() becomes new AdRequest.Builder().build(). c_2 becomes AdListener, with m becoming onAdFailedToLoad(LoadAdError) and q becoming onAdLoaded(). b becomes loadAd. In the lifecycle, a becomes destroy, c becomes pause and d becomes resume. I'm taking these pairings from where each call sits: destroy runs in onDestroy, pause in onPause, resume in onResume, and the loaded and failed callbacks match the visibility they set.

I could wrap the ad setup in a shared helper, since several fragments repeat it. That would change structure beyond a type swap, though, and the siblings keep their own inline setup. A one-for-one rename keeps the change easy to review. Control flow stays exactly as it is.

Edge cases stay as they are. getAdSize still returns the stored adSize when it is set, and whatever sets that field is left untouched. onDestroy still unregisters visibilityReceiver and calls destroy only when adView is non-null. Pause and resume stay null-guarded. The hidden-layout branch for users without ads is unchanged. I should confirm that the gms ads dependency is on the build path, and that no remaining file still imports h2 types. I should also check that any code assigning adSize in this fragment gets its value from the activity's AdSize, which now comes from the gms class.

A test should pin a few things down. The fallback size is AdSize.BANNER. A failed load leaves admobLayout GONE and a successful load makes it VISIBLE. loadAd is called only when isShowAdMob returns true. destroy, pause and resume reach the view through the matching fragment lifecycle callbacks.